The catch blocks in the prepaid recharge screen report errors through `com.crashlytics.android.a_2.a(...)`. This is an unclear helper with one overloaded `a` that takes either a tag string or an exception. It is not the documented Crashlytics API. It is hard to read, and it is hard to be sure the breadcrumbs and exceptions actually reach Crashlytics.

Every error path on this screen should report through the standard Crashlytics calls instead: `Crashlytics.log` for the tag and `Crashlytics.logException` for the exception. The recharge-status and balance-transfer screens, and the database helper, need the same treatment so reporting is consistent across the app.

Today nearly every catch block in PrepaidActivity does the same thing. It calls `com.crashlytics.android.a_2.a` with `TAG` or with `TAG` plus a short suffix such as "  validateNumber", "  oRC" or "  input_pn". It then calls `a_2.a(e)` with the caught exception, and `e.printStackTrace()` runs either before or after that pair. Which behaviour runs depends only on overload resolution between a String and a Throwable argument. The class name `a_2` is unclear. I can't say from the call sites what it does, so I can't count on it reaching Crashlytics. It needs a check across the whole project, since other files I'm not touching may still refer to it.

BalanceTransferActivity already points at the public class `com.crashlytics.android.Crashlytics`. It uses `logException` there, though it also has an unclear `Crashlytics.a(...)` for the tag. That tells me the real Crashlytics class is available on the classpath. So the clean fix is to import `com.crashlytics.android.Crashlytics` once per file. Then `Crashlytics.log(String)` carries the breadcrumb and `Crashlytics.logException(Throwable)` carries the exception. Each call says what it does, and nothing relies on overloading a one-letter method.

I considered two other routes. One is keeping fully qualified names inline, as BalanceTransferActivity does now. That works, but the lines are long and it clashes with the import style used for everything else. The other is a small shared helper that logs the tag and the exception together. That would add new surface and change the shape of a dozen-plus blocks per file. A one-to-one swap keeps each catch block's behaviour recognisable and easy to review, so I'll do that.

The edge cases are mostly about leaving behaviour as it is. In every block the tag is logged before the exception, so the breadcrumb sits ahead of the report. Each existing suffix string stays exactly as written, so existing dashboards keep grouping the same way. The placement of `printStackTrace` differs between blocks, and I leave it as it is in each. The return values inside the validators also stay the same: `validateNumber` and `validateAmount` still return true from their catch, and `validateOP` still returns false. This change only reroutes reporting; it does not alter control flow.

The same substitution is needed in RechargeStatusActivity. In BalanceTransferActivity I replace its `Crashlytics.a(TAG...)` calls with `log` and drop the package prefix. DatabaseManager logs through `a_2` too. It also calls Realm through short names (`Realm.l()`, `c`, `b`, `d`, `a(...).f()`, and types `aa`, `ad`, `b`), and those want the readable API as well: `getDefaultInstance`, `beginTransaction`, `delete`, `commitTransaction`, `where(...).findAll()`, and `RealmResults`, `Sort`, `Case`. Its class comment and `clearAll` comment mention `Realm.l()` and `a_2`, so I'll reword them to match. Other files probably have the same pattern, so I'll search the project for any remaining `a_2` references.

For verification, the main check is that the project compiles with no references left to `a_2`. Beyond that, a test should drive a few catch paths and confirm they behave as before. Useful cases are an unknown operator reaching `validateOP`, a malformed number in `validateNumber`, and a failure inside `clearAll`. Each should return its usual value, or return normally, without crashing. On a debug build the Crashlytics console should show the tag breadcrumb followed by the non-fatal exception.